A client that joins a meeting after shared store keys were set never learns about those keys through subscriptions. The initial snapshot fills the store silently. Subscribers such as the plugins store therefore miss plugins that were activated earlier. Late joiners should be told about existing keys just as they are told about live changes.

Today the store manager applies the server's initial snapshot with emit set to false. Values show up in get and getAll, but no subscriber is called. Anything that builds state from change events misses every key set before this peer joined. The plugins store is one such consumer, and a late joiner would not see an already active plugin. I am switching the snapshot to emit = true, the same as remote inserts, while keeping sync = false so nothing is echoed to the server. The snapshot is still not filtered by peer, so it includes this peer's own keys. Subscribers may therefore get those keys too.

This breaks the store test's assumption that only the two later changes reach the "*" subscriber. Events for title and items now arrive first, and their timing relative to subscribe is not fixed. So I subscribe right after creating the store and assert with containsAll on both the snapshot entries and the later updates, not on exact size or order. I keep the getAll check. A separate plugins test should show that a later joiner sees the active plugin.